The screen definition loader has two silent failure modes. When reading Screen.ini breaks partway, for example on a dropped connection, the lines read so far are still used, so the app builds only some of its screens and reports nothing wrong. Separately, whitespace around option keys, such as a tab after "EntryOption:", makes the key match nothing, so the setting is quietly ignored. A cut-off read should fail the build the same way a missing file does, and keys should match despite surrounding blanks.

The background read in ScreenBuilder collects lines into fileData. When an IOException happens mid-read, it prints the stack trace and returns whatever it had. The check after get() throws "Screen.ini File Is Missing Or Invalid" only when the list is null or empty, so a truncated list passes and the three passes build whatever screens they find. I want a partial read treated as no read at all. The simplest way is to set fileData to null in the catch block, so the existing check rejects it with the same message. I prefer this over a separate error path because callers already handle that exception, and a half-built menu tree is worse than a clear failure. The finally block that closes the reader stays as it is. I also need to update the comment at the check, which currently says a partial list passes.

For the keys, each of the three parsing loops splits a part at the first '=' and compares the left side against known names. A leading tab or trailing space makes the comparison miss. I'll trim only the left side in all three loops. The value keeps its exact text, because values may contain meaningful spaces, and splitting at the first '=' still lets "A=B" through as the value.

Tests should cover both fixes. One uses a stream that returns a complete first screen and then throws, and it expects the missing-or-invalid message. The other puts a tab after the "EntryOption:" prefix and checks that EntryLabel still reads "Unit".